The presentation share email no longer compiles. The presentation model and base classes were reorganised, and `presentation.getConference()` is no longer the way to reach a presentation's conference. The share link and the recipient address still need the conference's account and config. Fix the shareable so it builds against the new model. The email it sends must stay exactly the same.

The shareable builds an HTML body with a link to the presentation sharing URL. It takes that URL from the conference config. It appends `?sfp=` and then the Base64 of a string made of the account event ID, the harvester ID, the account ID and a trailing -1. In `getEmailsTo` it sends to the account email. Every one of these except the harvester ID goes through `presentation.getConference()`. The broader refactor probably drops or changes that accessor, and `DrawSlideActivity` now uses its own `getConference()` instead.

This class has no activity context to call. So I'll read the conference straight from the presentation's `conference` field, which I'll need to confirm is accessible from this package. The account and config calls stay as they are, so the encoded auth string and the recipient stay identical. A test should check two things. The decoded `sfp` value should still be eventID|harvesterId|accountID|-1. `getEmailsTo` should still return the account's email. A null conference would still fail the same way it does today.